In the screen composables, the helper called right after the key hash is set has a name that suggests it updates the key hash again. That misleads anyone reading or changing these node-setup sequences. The call should carry a name that says what it actually does, used the same way on every screen, with no change in behaviour.

In ScreenContentLambda, both node-setup sequences (the content node and the header node) set SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then call ComposerHelpers.updateKeyHash(composer), then set SET_MODIFIER. The hash has just been written on the line before, so "updateKeyHash" reads like a second write. The call probably verifies the node the composer is working on rather than touching the hash. I plan to call it ComposerHelpers.checkNode at every site. I rename the call, not the surrounding sequence: its position between the key hash and the modifier setter stays the same, and so do its single composer argument and the setters around it.

Other files use the same sequence, including ScreenContentLambda2, MessageItem and SwitchedComposable, so each of them has to move to the same name, or the build breaks or the names split. Related helper names elsewhere also need aligning, such as the composable-lambda factories and the key-hash setter in MessageItem. In SwitchedComposable, the comment about the hash being refreshed still needs a look once the new name is in. Behaviour should not change. The project should compile with no remaining updateKeyHash references, and existing screen tests should still pass with the call order unchanged.